The recent-contacts code is still split between an older helper with vague method names and a newer recent-contact component. RcDataHelper, the recent-contacts adapter and the SSRecMsgActivity screen each speak to different helpers, under names like "integrate" and "getUnknows" that hide what the calls do. The wanted outcome is that the storage helper, the list adapter and the screen all run through one recent-contact component, with calls named for what they do. The list, the user-info fill-in and the background re-save of rows should behave exactly as they do now.

RcDataHelper holds a RecCLDataHelper. It uses it in two places. While reading rows from the cursor, it calls integrateRecentContactBeans on each RecentContactBean_ugd together with the unknows collection. If that returns true, the bean goes into needReUpdate, and per the comment it is rewritten later on a background thread without the returned list waiting. After the transaction commits, it returns getUnknows(accounts_user, accounts_team). Those names say nothing about filling in user info or loading users and teams, and the helper lives in a package apart from the rest of the recent-contact code.

I am moving this class onto RecentContactManager in the recent package. The call sites now read fillUserInfo and loadUsersAndTeams. I keep the field name recCLDataHelper so the edit stays small, even though it is now slightly misleading. The contract must not change. fillUserInfo still fills the bean from unknows, and a true result still queues the row for rewrite. loadUsersAndTeams still gets the same two account collections after setTransactionSuccessful and endTransaction. I need to check that the new methods keep the old return semantics, especially what "true" means and the return type the caller expects.

Other code follows the same move. The adapter swaps AvatarListener for RecentContactImageBinder. SSRecMsgActivity imports the adapter from the recent package and builds its list from RcDataHelper.getRecents instead of RecentContactProvider.loadRecent. It registers itself with setListener, so the activity must implement the new binder type. A test should pin down two things: a row that needs user info is filled in and lands in needReUpdate, and the unknows lookup returns the same users and teams as before.